Several call sites in the notification service still put explicit (Boolean) casts on results that the compiler already types as Boolean. The casts clutter the code and hide which APIs are properly generic. They should go, with no change in behaviour.

In NotificationService, the result of checkRelevancyAllowed(...).blockingFirst() is cast to Boolean before it is stored in currentNewsPriorityGreater. In isValidNotification, the result of addIfAbsent(pushId).blockingFirst() gets the same cast before the && chain. If these observables are typed as Observable<Boolean>, the casts do nothing. Removing them needs those repository methods to declare the generic type. That probably needs a look in RelevancyDataRepository and NotificationDataRepository, because a raw return type would stop compiling once the cast is gone. The same cleanup is happening across the codebase at firstNonNull call sites and at Glide and Gson results.

I am removing the casts rather than adding typed local variables, because auto-unboxing already covers both sites. The edge case is a null emission. It unboxes to an NPE either way, so nothing changes there. A test only needs to confirm that the relevancy and duplicate-push checks behave exactly as before. The main check is that the project still compiles.